Several component builders use placeholder local names such as view1, obj and dialog1, which hide what each variable holds. This makes the view-building code harder to read and review. Each variable should get a name that says its role, with no change in behaviour.

In the OTP view builder, when getGroupLength() is greater than zero, a View named view1 is created with weight-1 layout params and added to otpLayout before the loop over the boxes. The comment above it already says spacers of weight 1 sit before the first box and after every box, so this one is the first spacer. I'm renaming it leadingSpacer so the name matches that comment. The same problem shows up in the other builders: view1, obj and dialog1 become viewToHide, childJson, content, dialogInterface and placeholder, each chosen for what the variable actually holds.

This is a pure local rename. Each variable is local to its method or lambda, so no callers are affected. The risks are missing a use site or shadowing another name in scope. For example, the lambda parameter dialogInterface has to stay distinct from the outer dialog that onScreenChange still uses. No new test is needed. The existing layout and build tests should keep passing, and the OTP spacer count should stay the same.